Each time a random background is picked, the activity opens the default raw background stream and then opens another one over it without closing the first. The decoded image's stream is also never closed afterwards. Over time these resource streams leak. Every opened stream should be closed once it is no longer needed.

In MainIdActivity, both the startup code and the later re-pick path set `is` to `openRawResource(R.raw.background)` up front. Then one branch of the `x` checks (x from 0 to 9) opens a stream again and overwrites `is`. Whichever stream was opened first is dropped without being closed, even when x is 0 and it is the same resource. I'll initialise `is` to null so only the chosen branch opens a stream. Every value of nextInt(10) appears to have a branch, but I should confirm that no gap leaves `is` null when it is decoded.

The decode helper reads the stream and resets it, then returns `BitmapFactory.decodeStream` directly, so the stream is never closed. I'll keep the bitmap in a local, close the stream and ignore any IOException from close, then return the bitmap. I'd rather do this in the helper than at each call site, so every caller is covered. MainActivity and MainEnActivity have the same pattern and get the same fix. A test should check that the returned bitmap is unchanged and that the stream is closed.